Offhand gems with a TargetLevel should pull a player's experience down to exactly that level. Today they stop short. A player at the target level, or at level 0 when the target is 0, keeps the partial progress they have earned toward the next level, and the gem never takes it. So a player at level 1 with 3 extra points and a target of 1 keeps those 3 points indefinitely. The gem should reclaim those leftover progress points one at a time, repairing itself as it goes, and stop once the player sits at the target level with no progress.

At TargetLevel 0, the drain in QuintessentialTickProcedure runs while the offhand gem is damaged and either the player's experienceLevel is above 0 or getXpNeededForNextLevel() is below 7. At each nonzero target where the player is exactly at the target level, it drains only if getXpNeededForNextLevel() is below a per-level constant: 9 for level 1, 11 for level 2, and 15 for level 4. When the condition passes, the code calls giveExperiencePoints(-1) and repairs the gem by one.

These checks never pass. getXpNeededForNextLevel() depends only on the current level, not on how far into the level the player is. At level 0 it always returns the 7 the check compares against, and at level 1 it always returns the 9. The "less than" test is therefore always false at the exact target, so progress points above the target are never drained. The old comment says draining at the target "depends on getXpNeededForNextLevel", which matches what the code does but not what is intended.

What the check needs is the number of progress points the player has inside the current level. The player stores that as the float experienceProgress, the fraction of getXpNeededForNextLevel() already filled. I plan to use Math.round(experienceProgress * getXpNeededForNextLevel()) > 0. Rounding matters because the fraction is a float, and multiplying it back can give something like 2.9999 rather than 3. Truncating could then report one point too few, or report zero while a point is still there. Rounding recovers the integer count.

I considered totalExperience, but it would require computing the cumulative threshold for each level, and it is probably not kept in step when levels are set some other way. I also considered simply fixing the constants, but no constant can work, because the value being compared never changes within a level. The progress-based expression is the same at every target, which is simpler than maintaining per-level numbers.

The stopping point matters. A negative point at zero progress drops the player a level; the comment in GreaterTickProcedure describes a player at level 2 ending up at level 1 with 8 of 9 points. The check must therefore be false at exactly zero progress, which "> 0" gives. The branches above and below the target keep their current behaviour. The isDamaged() guard also stays, so an undamaged gem takes nothing and the gem never reclaims more points than its damage records. I will update the comment at the target-level branch to say that it drains only the progress past that level.

The same faulty expression appears in GreaterTickProcedure and StarTickProcedure, at the level-0 branch and at each exact-target branch. Those include targets 5, 10 and 20 in the star with their own constants. All of them get the same replacement, and the target-2 comment in the greater gem changes to match. The test should cover each of the three gem items at targets 0 and 1. It gives the player 7 × target + 3 points, so each case ends up exactly at the target level with 3 points of progress. It puts a gem with 10 damage in the offhand with that TargetLevel and ticks more times than needed. It then asserts that the damage is 7 and that the level and totalExperience are the target and 7 × target. That pins down both that exactly the 3 progress points are taken and that draining stops without dropping below the target.